Playlist loading and expansion leave things in inconsistent states. A cancelled expansion reports its error but then keeps running the checks that follow, so it can report twice or carry on as if it had not been cancelled. When the loader fails, the status never reflects the failure. The audio service is also told about a new playlist only for freshly created ones, not when a loaded playlist is reported. Cancellation, failure and success should each end cleanly and be reported once.

At present the expansion branch checks `cancelled`, sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through, as its own comment says. The later block only stops for `expander.isCancelled()`, so a cancellation flagged through `cancelled` alone can continue into the rest of the method, and one that also trips the expander check broadcasts a second error. I want the cancelled branch to return at once. I also want the later guard to test `cancelled` as well as the expander, so both sources of cancellation stop at the same point. In the load path, the loader's result is handled, but when `loader.hasFailed()` is true the status is never changed. I'll add an `ERROR_LOADING` status for that case so listeners can tell a failure apart from a load that is still pending.

`AudioService.onPlaylistLoaded` is called today only where `createPlaylist` builds a fresh playlist. I'll move the call to the spot where a non-null playlist triggers the PLAYLIST_LOADED broadcast, so the service and the broadcast stay in step. I'll need to confirm that freshly created playlists probably also reach that broadcast path. Otherwise they would stop notifying the service. Tests should check three things: a cancelled expansion yields exactly one error broadcast and no further work, a failed loader sets `ERROR_LOADING`, and `onPlaylistLoaded` fires once for each PLAYLIST_LOADED broadcast.